The editor's main MIDlet class is cluttered with fully qualified references to the LCDUI List type: the field declarations, the menu construction, and the SELECT_COMMAND checks in commandAction. It also passes AMREditor.this where plain this would do. This makes the menu and file-browser code harder to read and maintain. I want these references written in the short, ordinary form. The behaviour must stay exactly the same: the same menu, the same selection handling, and the same directory navigation.

Today the class declares browser and list as javax.microedition.lcdui.List. It builds the "Menyu" list with the fully qualified constructor and IMPLICIT constant. In commandAction it compares the incoming command against the fully qualified SELECT_COMMAND, once for list and once for browser. When a browser entry is picked, it records the chosen string in selected and calls back with AMREditor.this before openDir and setTitle. None of this is wrong, but the long names are noise. I want simple List and this.

The first thing I have to confirm is that the bare name List resolves unambiguously to the LCDUI type. If the file pulls in another package with a List type via a wildcard import, the short name would not compile or could bind to the wrong type. The import block stays as it is, so I still need to check that it already brings in javax.microedition.lcdui with no competing List. For AMREditor.this, the replacement is only equivalent if that call runs directly in an AMREditor instance method and not inside an anonymous or inner class. commandAction is declared on AMREditor itself. The call probably sits in that same method body, but I want to verify it is not wrapped in some nested class further down, because there this would mean something else.

No other code needs to change, since the types, constants and receiver object are identical. A check should pin down unchanged behaviour. Picking each menu entry must still dispatch to the same case. Selecting an entry in the browser, including from the "/" root list where dir is cleared, must still build filepath through back, refresh via openDir, and set the title.